In AddFileFragment, the route-invalid dialog and the member-filtering stream call builder and Rx methods through single-letter names like a, d, k and b. Nobody can tell what these calls do, and they break against the real MaterialDialog and RxJava APIs. Both should use the libraries' public method names.

The route-invalid dialog is built with MaterialDialog.Builder, but its calls are a, d, k, a and d. From the resource ids and the confirm handler I can read them as title, content, positive text, onPositive and show. The member filter chain ends with b, a and d after toList, which fit subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Those names are not part of the public API, so the code is unreadable and will probably fail to compile against the real libraries. The fix is to rename each call and keep its arguments. I should not add behaviour here.

The same pattern appears in AddPostFragment, AddGlobalTaskFragment, HistoryAdapter, FilePreviewPresenter and SprintPresenter, so those need the same treatment and a check of their imports. A single letter can map to different methods: the builder's a sets the title but also registers onPositive, and d sets content or calls show. I will map each call by its argument type. To test, I should confirm the dialog shows the title, content and OK button and that confirming calls onRouteInvalidConfirm. I should also confirm setMembersFromList receives only members that are in memberFilterList, and that it runs on the main thread.